When the device is offline, the Tools screen builds its "please Check Internet Connection..." snackbar with a "Try Again" restart action through short, unclear calls (`Snackbar.a`, `a`, `h`) and a bare `0` for the duration. Rewrite it with Snackbar's readable public calls, keeping the same behaviour, so it matches the other screens and is easier to maintain.

In the offline branch, Tools calls `Snackbar.a(findViewById(R.id.reward_lisr_snalk), "please Check Internet Connection...", 0)`, then `snack.a("Try Again", listener)` and `snack.h()`. Nothing tells a reader that these mean make, setAction and show, or that `0` is a duration. The Reward screen has the same block, and Home and LoginActivity also end their snackbars with `.h()`, so I am moving all of them to `make`, `setAction` and `show`. Otherwise Tools would stay the odd one out.

For the duration I am using `Snackbar.LENGTH_LONG`, which the other screens already pass. I should check that the numeric `0` was really long and not short, so the visible timing does not change. The anchor view id, the message text and the body of the click listener stay exactly as they are. The listener reads the intent, finishes and restarts with the same extras. A test should confirm that going offline shows the message with a "Try Again" action, and that tapping it restarts Tools with the original extras.